PushAdJumper's entry points have vague, overlapping names: several overloads of `jump`, and several names such as `saveTime`/`handle`/`syncServerTime` or `sendCode`/`sendVerifyCode` that look like they do the same thing. Callers should use one clear, descriptive name per behaviour, so readers can tell what each call does.

In this fragment, the clock-in tap builds a push entity from the clock-in config (action as tuiType, plus url). It then calls the seven-argument `PushAdJumper.jump` with four nulls and `false`. The toutiao banner tap calls `jumpWithTransition` with `thumbView` and `bannerUrl`. Reading these calls, you cannot tell which overload or variant runs without opening the helper. The same vagueness is spread across the project: the plain two-argument `jump` is used for opening a push ad, and several differently named time and server helpers are called from home and server-list screens.

I am giving each behaviour one descriptive name. Here the flagged `jump` becomes `goJumpByFlag` and `jumpWithTransition` becomes `goJumpWithViews`. The arguments stay exactly as they are, so the clock-in and banner taps should route the same way. I considered keeping the old names as deprecated aliases, but that keeps the ambiguity alive, so every caller moves in the same pass. Other screens, adapters and login/register flows need matching updates, and some of those are not shown here. The argument shapes differ per variant, so each call site has to be matched to the right target, not renamed mechanically. A test should check two things. First, a clock-in tap with no loaded config still does nothing. Second, the toutiao tap still passes `thumbView` and `bannerUrl` for the transition.